In FileManager, the parameter names of crypt and getEncryptSize are misleading: crypt calls its input "temp" and getEncryptSize calls its argument "readSize". Rename them, along with their Javadoc, so the names say what the values are and the helpers read clearly to anyone maintaining them.

Right now crypt takes its input as "temp", creates the Cipher lazily from ALGORITHM if it is null, initialises it with encOptionMode and spec, and returns doFinal on that array. "temp" hides the fact that this is the full payload to encrypt or decrypt. getEncryptSize takes "readSize" and returns 16 minus that value modulo 16. The name ties the method to a file read, but the value is really the size of whatever data is being encrypted. I'm renaming the parameters to "data" and "dataSize" and updating the @param tags to match.

This is only a rename. Parameter names are not part of the Java call signature, so callers need no edits and behaviour stays exactly the same. That includes the padding result being 16 rather than 0 when the size is a multiple of 16. The Javadoc descriptions already say "input data" and "size of the data to encrypt", so only the tag names change. No new test is needed. Any existing round-trip and padding-size tests should still pass unchanged.